When a duet request row in the song list is recycled back to the view-holder pool, the coroutine collecting the agree result keeps running. A late result can then update views and show a toast on a row that is showing a different request. Recycling should stop any pending agree handling for the old request.

Right now the agree click starts a coroutine with GlobalScope.launch(Dispatchers.Main) that collects resultFlow. It runs on Main because the success path touches views and shows a toast. Nothing keeps a handle to that coroutine. The recycle path resets the alpha on agreeText and successImage, clears the click listener, cancels the animator and releases the holder to vhPool. The collector outlives all of that. Since the holder is reused, a result arriving after release lands on a view that now shows some other request. GlobalScope also means the collection is never cut short by the view's lifecycle.

I'll keep the Job that launch returns in a field and cancel it, then null it, in the recycle routine before the animator cancel and the pool release. Switching to a view-tied scope would be a bigger change. The rest of the holder already handles teardown by hand, as with the animator, so a Job field matches that. Cancelling a Job that has finished or is null does nothing, so repeated recycles are fine. Whether the agree request in flight should itself be aborted is a separate question that probably needs a look. A test should release the holder while a result is still pending, then emit, and check that neither the views nor the toast change.